Across the codebase, Kotlin function callbacks such as PriceEditCallback return the Unit singleton through an opaque alias, `Jw.C_2.a`. Readers can't tell it is Unit, and it ties the code to an unclear internal class. The returns should use the standard Kotlin Unit, so intent is obvious and the codebase stays consistent.

PriceEditCallback implements kotlin.jvm.functions.Function1 and switches on its kind. Kind 0 launches the currency-directory load. Kind 1 applies BooleanFlagReducer with flag 27. Kind 2 and unknown kinds apply flag 26. Every branch ends by returning `C_2.a` from the `Jw.C_2` import. That value is what a Function1 returning Unit must hand back, but the name hides that. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE in each of the three branches. I also drop the `Jw.C_2` import, which nothing else in this file appears to use. A local constant or helper would just add another indirection.

Behaviour should not change as long as `C_2.a` probably is the Unit singleton. Callers compare by identity or ignore the result, so I want to confirm that before swapping it everywhere. The same replacement runs through many other lambda classes, and any remaining `Jw.C_2` references need a search. A test should invoke each callback kind and assert it returns Unit.INSTANCE. It should also check that the reducers for flags 27 and 26 are still applied.